The LCE fragments, such as the evaluation course list, extend BaseMvpLceeFragment as a raw type. As a result, setData takes Object and createPresenter returns a bare MvpPresenter. The compiler cannot check the data type or the presenter type, and each fragment depends on unchecked casts. Each fragment should declare its content view, data, view and presenter types so mismatches are caught at compile time.

Right now EvalCoursesFragment extends the raw BaseMvpLceeFragment. So setData(Object) receives anything, and the first thing it does is cast to List<GradesCourse>. createPresenter() is declared to return MvpPresenter even though the component hands back the eval-courses presenter. If the presenter ever passed the wrong data, nothing would fail until the cast at runtime.

I'm parameterising the base class with SwipeRefreshLayout, List<GradesCourse>, EvalCoursesContract$View and EvalCoursesContract$Presenter. setData then takes List<GradesCourse>, and createPresenter returns EvalCoursesContract$Presenter. I'm doing the same across the sibling fragments (periods, grades, gradebooks, dashboard, grades periods reports, evaluation grades) so the whole family is consistent, rather than suppressing warnings in each one. The existing cast inside setData and the (SwipeRefreshLayout) contentView casts become redundant but harmless. I'm leaving them so this change stays a signature-only one.

What needs a look is whether the contract View interface declares setData with a matching type, and whether the presenter interface extends MvpPresenter of that view; otherwise the overrides won't compile. The build succeeding is essentially the test, plus a check that the presenter still delivers a List<GradesCourse>.